Several Robolectric tests each repeat the same multi-step sequence to open book 70001 from a link. The link is dispatched, the test waits for the serialized book file, the first reader is taken, the link is dispatched again, and the test waits for the reader engine to come up. The copies already drift: one skips the dispatch assertions, another finishes the first reader. The tests should share one way of reaching a ready reader.

Today BookNativeAdTest, ShelfFromReaderTest, TtsPlayerTest, BookBrowserTest and RechargeViewTest each inline the same ritual against RouteDispatcher, EpubPathUtil and File. The first "native://open_book?bid=70001" dispatch preloads the book's first chapter while a BookBrowserActivity starts before the book is there. Once the serialized epub path exists, a second dispatch opens the preloaded book, and the test idles until bookBrowserFragment's isCoreInited. The only real variation is what happens to that first reader: ShelfFromReaderTest finishes it and the others ignore it. ShelfFromReaderTest and TtsPlayerTest also don't assert the dispatch results. I'll put one openBook helper on the shared AppTest base, next to started and idleUntil, since that's where the activity-capture and idling helpers already are.

To keep ShelfFromReaderTest's behaviour, the helper takes a callback that receives the first reader, defaulting to a no-op. I prefer that to a boolean "finish" flag because it leaves room for other handling. The helper always asserts that both dispatches succeed, so ShelfFromReaderTest and TtsPlayerTest gain those checks. Each caller then drops its own isCoreInited wait along with the now-unused imports, and AppTest picks up the imports instead. Nothing new needs its own test. The existing tests should still pass, with chapter index 0 and the ad patch in BookBrowserTest as the clearest check that the returned reader is the fully initialised second one.